SelectionDragObserver stores the text layout's measure result in a local typed as Measurable3. That type name is unclear and says nothing about text. The layout result used for handle and cursor drags should go by a meaningful text-measure type that says what it holds: the Android layout and the text offset.

Today, when a drag starts and on each drag step, SelectionDragObserver reads selectionState.textLayout. If that layout exists, it calls getMeasureResult() and stores the result in a local typed Measurable3. The reset of the delta, the hiding of the handles and the updates to the drag position only happen when that result is non-null. The layout state now returns TextMeasureResult from getMeasureResult(). That type holds the Android Layout and the textOffset, and it offers toCharOffset, getOffsetForPosition and positionOf. The observer's locals must take that type, or the code won't compile.

I am only changing the declared types of the two locals. The null checks and the rest of the drag logic stay exactly as they are. Other places that name Measurable3 probably need the same update, and I still need to look through the project for them. A test should check that a drag start with no measured layout leaves the drag state untouched. It should also check that a drag step with a measured layout sets the current drag position to dragStartOffset plus dragDelta.